When a planning task is synced to Outlook as a task, its percent complete is sometimes one lower than the planned degree of completion. For example, 0.53 arrives as 52 instead of 53. Outlook should show the same percentage that the planning data holds.

When a task goes to a resource's Exchange task folder, the sync turns the fraction from `getDegreeOfCompletion()` into a percent. It calls `floatValue()`, multiplies by 100.0F and casts the result to int, and a null value counts as 0. The cast truncates. A fraction like 0.53 has no exact float form, so the product probably lands just under 53 and becomes 52. The wrong number is caused by truncating float noise, not by the data itself. I will wrap the expression in `Math.round` instead of casting, which gives the nearest int. I could also compute in BigDecimal, but that means finding out the actual type behind `getDegreeOfCompletion()`, and rounding is enough for whole percent values. The null case stays 0. True half values now round up instead of down, which I think is fine for display.

The sync test should pin this down. It sets DEGREE_OF_COMPLETION to 0.53 on the exported task X-A. Then, next to the subject, body and InProgress status it already checks, it asserts that the exported task carries PercentComplete=53, a value the old truncating cast would probably miss.